Several names in the version-check class are misleading. The listener callback's first parameter is called tabsView even though it receives the VersionCheck itself. The package info is held in a variable called manager, and the JSON loader in one called obj. Readers and implementers are misled about what these hold. Rename them to say what they are, with no change in behaviour.

Today VersionCheckListener declares versionCheckAppNeedUpdate(VersionCheck tabsView, boolean isNeedUpdate). The tabsView name was probably carried over from a tabs listener. Inside the background Runnable, a JsonModel called obj loads "/version/". In getVersionName, a PackageInfo stored as manager supplies versionName, which is parsed to a Float. None of this is wrong at runtime, but each name points a reader toward the wrong thing. I'm renaming them to versionCheck, jsonModel and packageInfo. The same naming cleanup is going on in other classes, such as the login listener's message parameter becoming userName.

All three names are local, or are parameter names in an interface method. Java does not bind implementors to interface parameter names, so the implementing classes still compile unchanged. They would only need editing if they also want the clearer name. Inside this class I have to update every use of each local in the same edit so nothing still refers to the old name. I'm leaving the exception handling and the Float parsing alone, since this is only a rename. A test has nothing new to check. The existing version-check behaviour should stay the same, and a compile of the implementers is the real check.